On the seckill page, tapping "马上抢" on a top goods does nothing. It should open that goods' store page, the way a category row does. A top goods carries only a store and a goods id, with no sort, so the store page must still land on the sort that holds the goods rather than the first one. Otherwise the shopper has to hunt for the item.

Today the store page loads the store's sorts and picks the sort whose sort_id matches the extra. It then brings goods_id into view inside that sort. When no sort_id is passed, nothing matches and the index stays at its default, so a goods from another sort is never shown. I'm making the seckill adapter's button start the store activity with only store_id and goods_id. That matches what the top goods data has, so I'm not inventing a sort id on the seckill side. In the food layout, when sort_id is empty, I scan each sort's goods for goods_id and select that sort. An explicit sort_id keeps its current behaviour. If the goods isn't found in any sort, the default index still applies.

In this store page test I open the store with store_id 11 and goods_id 106 and no sort_id. I assert that getSelectedSortId() on the page's food layout is "3", which should be the sort holding that goods. The seckill test checks the started intent's extras, including that sort_id is absent. The goods popup test does not wait for the picture load. It should wait until iv_pic has a drawable, both after opening and after switching spec, before asserting further.